The login screen still calls the push API with plain HTTP URLs, both for signing in and for fetching the user's integration and experience count. Newer Android versions by default refuse cleartext traffic, so these calls can fail. The app should reach the same endpoints over HTTPS, consistently on every screen that uses this API.

In `LoginActivity`, the login POST to GetLogin and the GetInte_Exp POST in `getIntegrationCount` both use full URL literals with the http scheme on port 60002. `onDestroy` builds GET requests against the same two literals and calls `cancel()` on them. Each URL is written out inline rather than taken from one shared base address. A single base constant would be tidier, but other screens such as the teacher search also hard-code their own URLs. Switching each literal to https, and keeping the host, port and path as they are, is the smallest change that can be applied the same way everywhere. I am changing only the scheme.

The cancel calls in `onDestroy` need to change with the request URLs. If OkHttpUtils matches requests by URL, probably through the tag, a mismatch would leave the cancel doing nothing. I still need to confirm that the server speaks TLS on port 60002 and that its certificate is accepted by default. I also need to search the rest of the project for leftover http literals. A test should check that every request URL, including the ones used for cancelling, uses the https scheme.